In DicomSeries, the failure-notification helper and the method that finds the single study shared by a list of series use placeholder names such as s, s1, s2, a1 and a2. A reader cannot tell which string is the notification id, which is the once-only key, or which study is being compared. The names should say what each value means, and behaviour must stay exactly the same.

notifyFailure takes a description, a throwable, a notification type and a notification id. It returns early when there is no recent viewer. Otherwise it builds a key from the current date and hour, the throwable's class name and the id. It then calls notifyMajorOnlyOnce with that key, the description joined to the Notifier context, the type, and the id again. Because these are named s, s1 and s2, the id looks like an unrelated string even though it is used twice. I am naming them description, notificationId and key. The study-finding loop skips null series and keeps the first series' study. It returns null as soon as a later study differs by reference, and otherwise returns the kept study, which is null for an empty list. Here a1 becomes study and a2 becomes seriesStudy. The parameters of the private helper are only renamed, so callers probably need no edits.

I am leaving the structure alone on purpose. That means keeping the reference comparison instead of equals and keeping the raw Iterator, because changing either could change behaviour. The other files get the same naming-only treatment. Existing tests should pass unchanged, and a test that pins the study method on an empty list, mixed studies and null entries would guard the refactor.